The mini-catalog's text inputs (email and free text) have nowhere to send what the user types: the shared action lambda only handles the gallery's camera and album actions. Typed text needs to reach the screen's action handler as the feedback email-changed and text-changed actions, so input isn't lost.

Today a_2 takes an already typed (Any?) -> Unit and dispatches on kind. Kind 22 forwards GalleryAction.OpenCamera. Kind 23 maps an AlbumAction to OpenAlbumDetails(name, id), or to OpenCamera for anything else. MiniCatalogContent also builds this lambda, with kinds 16 and 17, for its text fields. Those kinds have no branch, so the typed text never reaches onAction. I'll add kind 16, which wraps the input string in feedback.OnEmailChanged, and kind 17, which wraps it in feedback.OnTextChanged. Both go to onAction.

The call sites around here, such as ActionLambda and MainActionLambda, pass handlers as Function1<*, *> and cast them inside. So the constructor should take Function1<*, *> as well, with one unchecked cast held in a private property, and no cast at every caller. The existing gallery callers still pass an ordinary lambda, so they keep working. The input cast to String throws if a non-string arrives. A test should check that kind 16 turns "a@b" into OnEmailChanged("a@b") and kind 17 into OnTextChanged. It should also check that kinds 22 and 23 still behave as before.